The shared FlowUseCase base has become simpler and now takes only a params type and a UI model type. LetMeKnowUseCase still declares the older four-type form, so it no longer compiles. It needs to move to the new form so the module builds again. The add-response model should also expose the raw result under isSuccess instead of statusPr.

LetMeKnowUseCase extends FlowUseCase with four type arguments: a nullable check response, the check response, LetMeKnowUiModel and Params. Other use cases, such as ChangeForgottenPasswordUseCase and the coupon use cases, now extend FlowUseCase with two arguments, Params and the UI model. So the base class probably lost its response type parameters, and this declaration has to follow. I'll keep the UI model as LetMeKnowUiModel and the Params data class as it is. The response types are probably inferred from whatever repository call each execute passes in, so they no longer need to be stated.

In the add mapping, the raw response goes straight into AddLetMeKnowUiModel. The field there is now isSuccess, not statusPr, so I'll pass it by that name. The comment above it still says statusPr, and I should update it too. I need to check that the type of the add response matches what isSuccess expects, probably a Boolean. I also need to check that callers reading statusPr are renamed. A compile check plus a test that maps an add response and asserts isSuccess would pin this down.